The adapters and views still use meaningless or inconsistent names: parameters called arg0, arg1 and arg2, a task field named pageAysnTask, and fields such as homeActivity and comicComicImageLink. They make the list and detail code hard to read. The names should say what each thing is, with no change in behaviour.

In IndexAdapter, getItemId and getView take placeholder parameters named arg0, arg1 and arg2, and the download button's onClick takes arg0. The field holding the chapter-parsing task is pageAysnTask, which is misspelled and does not match the parseChapter name that ComicHomeAdapter and DetailView already use for the same AsyntaskParseChapter type. I am renaming the parameters to position, convertView, parent and v, which are the conventional BaseAdapter and OnClickListener names. The field becomes parseChapter, so all three classes agree.

This is a rename only, so behaviour must not change. getView still inflates a fresh row each time and ignores convertView, and getItemId still returns 0. I am leaving both as they are. position is already final in getView, and the click listener depends on that. Any use of pageAysnTask elsewhere in IndexAdapter has to follow the rename, and I still need to check that nothing outside the class reads the field. No new test is needed, but a successful build and unchanged existing tests confirm the rename.